Size computation across the generated protobuf message classes is inconsistent. ProtoRecord adds the size of its boolean fields through one helper, while ConfigMessage and ProtoSettings each use their own differently named helpers for the same job, and byte-field sizes are summed by yet more separate utilities. The size-calculation helpers should be unified so that every message computes boolean and length-delimited field sizes the same way. That keeps serialized-size logic in one place, makes the classes easier to read, and avoids the helpers drifting apart.

In ProtoRecord's size computation, each set boolean field (enabled at 13, hidden at 17, locked at 23, pinned at 31, archived at 32) adds its size through BoolFieldSize.addTo(fieldNumber, runningSize). Byte fields already go through SizeSum.of, which takes the varint length size, the byte length, the tag size and the running total. The other message classes do the same work through BoolFieldSizes.addBoolFieldSize, SizeUtil.addBooleanSize, IntSums.sum and ByteSizeUtil.addBytesSize. These are several names for what is probably the same arithmetic.

I'm making SizeSum the single home for this. Its existing of helper covers byte fields, and a new addBooleanSize takes the same (fieldNumber, size) arguments the old helpers did, so each call site keeps its shape. In ProtoRecord I only swap the five boolean calls. Each stays behind its existing if, so a false field still adds nothing, and the field numbers stay as they are. ConfigMessage and ProtoSettings get the same swap. Alongside it, ConfigMessage's tertiary option list becomes MetaInfo, and ProtoSettings.itemEntry becomes a ProtoRecord. That last change is why ProtoRecord's own size logic needs to match the others.

Once no callers remain, the old helper classes can probably go, but every other generated class still needs a check first. A test should pin down that the computed serialized size of each message, with different boolean flags set, equals the length of the bytes it actually writes. The expected size for a set boolean is the tag size plus one byte, which matters most for field numbers of 16 and above, where the tag takes two bytes.